The profit screen code is hard to read because of terse or badly cased local names. In ProfitCallback, the user status is held in a variable called `u` and each label/value row in one called `sp`. In ProfitFragment, the inflated header layout is held in `headerview`, which breaks the camelCase used elsewhere. I want these renamed to clear, consistently cased names so the code is easier to maintain. What the screen displays must not change.

ProfitCallback.onResult checks that the result is non-null and successful, then casts its value to HUserStatus and stores it in `u`. If that is non-null, it reuses one local, `sp`, to build five StringPair rows: total points, exchange times, recommend count, recommend points and download points. Each row goes into fragment.details, and then the adapter is notified. The logic is fine. The problem is the names: `u` and `sp` tell a reader nothing. I'll rename them to `status` and `pair`. I'm keeping the single reassigned local rather than pulling out a helper for the repeated block, because this is a readability pass and should leave behaviour exactly as it is, including the label strings, the unit suffixes and the order rows are added.

The related cleanup is in ProfitFragment. There, `headerview` becomes `headerView` everywhere it is used: the inflate call, the two findViewById lookups for tv_balance and tv_user, and addHeaderView. Every reference in a scope has to be renamed together, or the code won't compile. The compiler catches any I miss, since all of these are locals. Nothing outside these methods uses these names, so no other code needs to change. For testing, one check is enough: the five detail rows still appear in the same order with the same text, and the header still shows the balance and user id.